The sidebar's add-grid entry currently shows whenever the environment is enabled and the activity is active. It should instead appear only when screens show several tables at once (grid mode), and stay hidden otherwise. Adding a grid makes no sense outside that layout.

In ItemViewRemover, the add-grid view is set VISIBLE (0) when the environment is enabled and the activity state is active, and GONE (8) otherwise. That condition tracks whether the app is running, not whether multi-table grid layout is in use, so the entry can show where adding a grid is meaningless. The right signal is grid mode itself, which I read from environment.isGridMode(). I don't want to keep the enabled/active checks alongside it. The other places that drive the same view, SidebarVisibilityRunnable and the setItemView path in SidebarFragment, are moving to isGridMode too, and all three should agree.

The removal and the following refresh stay where they are. Only the visibility decision changes. Those other paths also gate on activity.joinService being non-null. This consumer has no such gate, so I should check it cannot run before a switcher is attached. A test should pin down VISIBLE in grid mode and GONE outside it, whatever the environment-enabled or activity-active state.